The UserListContent lambda in app.ui4 imports Unit, Function1, JsonObject, ListBuilders, ComposableLambdaImpl and LazyListScope from package paths that do not match where those types actually live. The file should resolve against the real Kotlin, kotlinx.serialization, Compose and app packages so it compiles alongside the rest of app.ui4.

UserListContent implements Function1 and its invoke returns Unit.INSTANCE. It pulls in types through short packages: core.Unit, functions.Function1, json.JsonObject, lambdas.ComposableLambdaImpl, lazy.LazyListScope and collections.ListBuilders. These are standard Kotlin, kotlinx.serialization and Compose types, so the imports should point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.serialization.json.JsonObject, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.foundation.lazy.LazyListScope. ListBuilders belongs under app.collections. The sibling lambdas in app.ui4 are getting the same treatment, so I'm following the same mapping rather than adding local stubs or aliases. That keeps one copy of each type.

I'll leave internal.Intrinsics, items.ItemContentLambda, lazy.LazyItemsBlock, navigation.Navigator and runtime.ItemKeyLambda alone for now. Whether they resolve still needs a look. The @Override comment should name kotlin.jvm.functions.Function1 as well. The real check is that app.ui4 compiles and the lazy list still builds its items.